The activities that handle runtime permissions and tint the status bar call those helpers through one-letter names: a class `c` whose `a(...)` sets the status bar colour, and a class `b` whose `a(...)` and `b()` check, request and report permissions. Because `a` means different things depending on its argument, these call sites are hard to read and easy to misuse. The nearby-equipment map screen and the other activities that use these helpers should call them by clear, descriptive names. Behaviour must not change: same status bar colours, same permission prompts, same denial dialog.

Today the nearby-equipment map activity tints the status bar white with `c.a(this, color)`. It holds a `b` as `permissionChecker` and uses it in three places. In `onInitView` it calls `a(PERMISSIONS)`, and if that reports something missing it calls `a()`. The phone-call branch does the same with `PERMISSIONS2`, so the user has to tap again after granting. `onRequestPermissionsResult` for request code 0 calls `a(grantResults)` and, when that is false, `b()`. So `a` is overloaded three ways. With a `String[]` it means "is something lacking", with an `int[]` it means "was everything granted", and with no argument it means "request". The opposite senses of the two boolean overloads are the real trap. One is tested positively and the other is negated, and nothing in the name says which is which.

The fix is to reference the helpers by meaningful names: `StatusBarUtil.setColor`, and `PermissionChecker` with `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`. I could wrap the old calls in local helper methods inside each activity. That would spread duplicate wrappers across many screens and still leave the one-letter types in imports and fields. Switching to the descriptive API at every call site is cleaner, and each call maps one to one with no change in logic. The conditions keep their exact polarity: request when something is lacking, and show the dialog when not all permissions were granted.

This cannot be done for one file alone. The login, user-info and order-detail activities use the same helpers in the same patterns, and probably other screens do too. Once the descriptive names are what resolve, every import of `com.a.a.c` and `com.werb.permissionschecker.b` has to move together or the build breaks. I still need to search the project for any remaining references. The comment near the result handler that mentions the checker's `b()` should probably also be reworded.

Verification is mostly about compiling and behaving the same. The build should succeed with no lingering old imports. On a device, the map screen should still show a white status bar and ask for the location permissions on first open. Tapping call without the permission should prompt rather than dial, and denying should still bring up the checker's dialog.